The field names in BaseActivity don't say what they hold. lifecycleHelper is a LoginApi, pageCallback is a CategoryApi and apiCache is a CollectApi, so every call site in the activities misreads. Rename these fields to match their types, and keep behaviour exactly the same.

BaseActivity creates a LoginApi, a PageLoader, a CategoryApi and a CollectApi in onCreate. Three of those fields carry names that describe something else. In CompanyCategoryActivity, calls like pageCallback.loadCategories() and checks against pageCallback.categorySuccessCode hide that a category API is being used. The members injector repeats the confusion with presenterProvider, userProvider and loginProvider. I'll rename the fields to loginApi, categoryApi and collectApi, and rename the matching injector providers. dataProvider and apiServiceProvider I leave alone for now to keep the change narrow.

This is a pure rename, so each use has to move with it. That covers the Company and Skill branches and onResult in CompanyCategoryActivity, the injector's constructor, create() and injectMembers, and both login activities. The fields are package-private, so other subclasses or classes in the package probably reference them too, and the compiler will flag any I miss. No test covers the naming itself. A check that onResult still dispatches on the category and sub-category success codes is enough.